On the express delivery records screen, pulling up to load more does not fetch the next page. The request to getExpRecordByUserId never tells the backend which page is wanted, so a user with more records than fit on one page (for example 25 records when the first page returns 20) keeps getting the first page back and can never see the older ones. Loading more should ask for page 2, then page 3 and so on, and append those records to the list.

In ExpressRecordActivity the request object for getExpRecordByUserId is filled with receiveSendFlag from mFlag, orderType from mType and range from mRange, but nothing from the page counter. The activity probably increments its own page value when the pull-to-refresh layout calls loadMore, yet that number never reaches the request body, so each load-more call asks for what the backend treats as the default page. The fix is to set the request's page field from the activity's page inside the same apply block. The field takes a string, so I convert it with toString, and I write this.page because the local page would otherwise shadow the property. I still need to confirm where page is incremented and reset, so that a change of type or range starts again from the first page.

I keep the fix in the request building rather than slicing results on the client, since the backend reports a total and expects page-based requests. An edge case: a refresh after a filter change should send page 1 again, and appending should only happen on load more, not on refresh. That logic probably already exists; the missing piece is only sending the parameter.

The test in ExpressTest replies with 20 of 25 total records, waits for 20 adapter items, then queues a reply with 5 more. It calls loadMore through the PullToRefreshLayout's private mListener field, found by reflection, because driving the pull gesture under Robolectric is awkward. It then checks that the adapter holds 25 items and that the last request body contains "page":"2" as a string value.